When a URL's query string has a parameter with no "=" (for example a bare flag like "debug", or an empty segment from "a=1&&b=2"), the handshake's parameter processing throws instead of completing. Such parameters should pass through unchanged so the handshake still works with these URLs.

In two places the code splits the query on "&" and, for each piece, takes indexOf("=") and calls substring(0, idx) to get the key. When a piece has no "=", idx is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole loop. An empty piece, from a doubled "&", fails the same way. I want such pieces kept as they are, not decoded, and not dropped, so the rebuilt query stays close to the input.

In the first loop, separators are added by checking whether sb is already non-empty. A bare piece needs the same "&" check before it is appended, then a continue. In the second loop, andChar is already set to "&" before the index lookup, so appending p and continuing is enough. Tests should cover a bare flag, an empty segment and a normal key=value, and check that the output keeps order and separators.